The abstract lock handler's methods `requestSetting(int)` and `requestAddress(String)` have misleading names. One reports that a connection has closed, with an error code, and the other tears down a device connection. People reading the call sites misunderstand what happens. The names should say what the methods do.

In LockConnectionManager, when a message with command 48 comes in (the slave device disconnecting), it logs that and calls `listener.requestAddress(address)`. In `BleHandler` that method actually calls `BleManager.getInstance().disconnect(address)`. Further down, after the connection state handling, the manager calls `listener.requestSetting(value)`. `BleHandler` implements that as passing the code to `callback.onError` with `ErrorMessages.message(code)`. Neither name matches the behaviour, so I'm renaming them on `LockCommand` to `closeConnection(String)` and `notifyClosed(int)`.

This is a pure rename with no change in behaviour. I rename rather than add wrapper methods so the misleading names don't linger. Every implementer and caller has to move with the abstract declarations or the build breaks. That covers the two call sites here, `BleHandler`'s overrides and its internal `requestSetting(DISCONNECTED)` call, `CloudLockManager.disconnect`, and the anonymous `LockCommand` in `LockMessageTransportTest`. Any other subclasses probably need a search too. Existing tests should pass unchanged apart from the renamed overrides.